When a teacher makes a group member a manager, the open group members screen does not update. The refreshed list keeps showing the old data, with the student still among the ordinary members. The list should follow the change so everyone sees the correct roles without reopening the screen.

Right now initAdapter has two paths. On a refresh started by the manager-change broadcast, it removes the old 管理员 header, clears the refresh flag and goes on without calling setAdapter. Only the first load calls indexableLayout.setAdapter. So the adapter built for a refresh never reaches the layout. Later the code rebuilds mDatas and regroups members, role 3 into the indexed list and roles 1, 2 and 4 under the header. But the list still holds the first adapter and shows stale rows. The fix is to call setAdapter after the if block on every load. Removing the previous header still happens only on refresh, which keeps a single 管理员 header.

The test should open the members screen and check the layout: 管理员, 数学老师, S, Student Two. Then the teacher promotes the student, and the same list should read 管理员, 数学老师, Student Two. The after-check should reuse the same view rather than look it up again. A freshly set adapter may not have laid out every row, so the test should measure and lay out the list tall enough to read all of them.